The provider-switching factory in our DI package wraps every provides call in a cast to the concrete type, stores it in a throwaway local, and then returns it as a plain Object. The casts are redundant. Worse, they force the factory to import a dozen feature classes (Firebase analytics, sorting, payment, galvenor, prefs, redirect store), so unrelated packages are tied to this one glue class. I want the factory to hand back exactly the same objects for every provider id, null checks included, but without those feature imports. The sibling factories should be tidied the same way.

Right now `SwitchingFactory.get()` switches on `providerId`. Cases 0 through 8 each call one module method: `AnalyticsModule.INSTANCE.provideFirebaseAnalytics` for id 0 and the various `ServicesModule.INSTANCE` provides methods for ids 1 to 8. The argument for each call comes from `sourceProvider.get()`, cast to `Context`, `PreferenceService`, `ApiServiceProvider` or `SearchParametersStore`. The result goes through `Preconditions.checkNotNullFromProvides`, gets cast to the concrete type, is assigned to a named local and is returned. Any id that matches no case falls through to `ManagersModule.INSTANCE.provideRedirectStoreManager`. Case 6 works a little differently: it first pulls the source into a method-wide `arg` variable and casts that to `Context`.

`get()` returns `Object`, and the class implements the raw `Factory`. So once a case returns, the concrete type is thrown away. The outgoing casts do nothing at runtime. The provides methods already declare those return types, so the casts can't fail and add no checking. The only thing they really do is pull in imports such as `FirebaseAnalytics`, `SortingManager`, `SearchParamsStore`, `GalveNorConfiguration`, `PreferencesHolder`, `PaymentWebViewRepository`, `AdsTrackingPrefs` and `RedirectStoreManager`. Those imports are the coupling I want gone. The local names don't help either; some of them, like `buyingRepository` and `popularityPreferenceManager`, don't even match what they hold.

My plan is to return the result of `checkNotNullFromProvides` directly in every case and in the fallback, and to drop the unused imports and the `arg` local. One alternative would be to make the factory generic and keep typed returns. But a single class serves many unrelated types by id, so no one type parameter fits it, and that would mean splitting it into ten factories. That is a much bigger change for no gain here. I'm keeping the incoming casts, such as `(Context)` and `(PreferenceService)`. Those are needed, because `sourceProvider.get()` yields an untyped value and the module methods take specific parameter types. That is also why `ApiServiceProvider`, `PreferenceService`, `SearchParametersStore` and `Context` stay imported.

A few edge cases need care. A provides method that returns null must still throw through `checkNotNullFromProvides`, and it will, because that call stays in every path. The unmatched-id fallback has to keep going to `ManagersModule`, not `ServicesModule`, and the class comment should keep saying so. Case 6 should still read the source exactly once; the inlined call does. One thing I'll check is whether any caller relies on a `ClassCastException` being thrown inside this factory. Nobody should, since those casts could never fail, but it's worth a quick search.

The same cleanup applies to the sibling factories in this package: `AuthFactory`, `ManagerFactory`, `ApiFactory`, `AnalyticsManagerFactory`, `PresenterFactory` and `ServiceFactory`. Each of them casts its outgoing value and imports the concrete type only for that reason. I'll remove those casts and imports too, and leave their argument casts alone. After that I need to compile and confirm no other file in the package used these factories' imports indirectly. A leftover import with no use is harmless, but a missing one would break the build.

A test should pin down, for each id from 0 to 8, that `get()` returns exactly the instance from the matching module method when it's given a suitable source object. It should check that an id outside that range returns whatever `provideRedirectStoreManager` builds. And it should check that a null from a provides method still raises the usual `checkNotNullFromProvides` failure instead of being passed through. Similar per-id checks on the sibling factories would confirm the cleanup changed nothing about which module method each id selects.